The signatures XML that the visualization service returns uses an ad-hoc layout. It has a system-prefixed root, child elements per signer and one global validation node. Consumers such as FirmasHelper, XMLParserFirmasMAP and FirmadosUtils expect a different structure, so they cannot read the signers. The service should emit the structure those readers understand, so signer details show up correctly.

Right now VisualizarComun builds the signatures document under a root named from NombresSistema.SISTEMA plus "Firmas". Each Firma carries a numero attribute and child elements like Firmante, NumeroSerie, Emisor, ValidoDesde, ValidoHasta and FechaFirma. A single Validacion node sits under the root. The readers downstream want an "Informacion" root. Each Firma should carry DN, EmisorDN, IdCertificado, ValidoDesde, ValidoHasta and FechaFirma as attributes, and its own ValidacionEstadoFirma. So validity moves from document level to per signature. firma() takes valida and texto, nuevo() no longer does, and the hijo helper and the NombresSistema import go away. A null cert or null date must simply omit those attributes. The validation node appears only when valida or texto is non-null.

Callers of nuevo() and firma() probably need reworking to pass validation per signature, and that still needs a look. In VisualizarTest, the check for valida="true" should become a check that the XML contains a Firma element whose DN starts with the signer. A GDOCSgife test should pin that FirmasHelper and FirmadosUtils actually surface the signer's CN.